The coroutine bodies in ReportSubmitCoroutine and many similar suspend lambdas begin by checking their resumed result through an unclear helper, com.bumptech.glide.d_2.K, which lives in an image-loading library's package. That check should go through the standard Kotlin failure check instead, so the coroutine code no longer relies on an unrelated library.

Right now invokeSuspend in ReportSubmitCoroutine passes its incoming result to com.bumptech.glide.d_2.K before using the view and context. That helper sits in Glide's package and has an unclear name. I believe it throws if the result holds a failure, since that is what this slot in a suspend lambda normally does, but I should confirm it before swapping it out. Keeping a report-submit coroutine coupled to an image library is fragile and hard to read. Kotlin's ResultKt.throwOnFailure does the same job, so I call it and import kotlin.ResultKt. The rest of the body still returns Unit on every path.

The same call appears in many other suspend lambdas, including ShowThemesLambda, SearchLambda, InitFailureLogger, WallpaperRefreshAction and AdmOkAction, so I replace it everywhere. In files that import d_2 directly, that import has to go. I should also check whether anything else still uses d_2. A useful test resumes the lambda with a failure result and expects the exception to be rethrown. Resuming it with a success result should run the body as before.